A feature that declares an access type with no object groups, such as a read-only feature whose WRITE entry is an empty set, is always reported as unsupported, even when the device has everything the feature actually needs. An empty access type should not count against support.

Today supportsFeature requires that every access type in samObjectIds has at least one group whose objects the device all supports. For an empty set of groups, any returns false, so all fails. A single access type mapped to no groups therefore makes the whole feature look unsupported. New feature implementations build these maps per access type, and some probably list an access type with no groups. I can't rely on every caller leaving such keys out of the map.

The fix is to treat an empty group set as imposing no requirement, so I skip it with an isEmpty check ahead of the any call. I keep the rest the same: a group still has to be fully supported. I also update the doc comment to say that only access types that list groups count. Tests should pin down three cases. An empty group set with a supported READ group yields true. A non-empty unsupported group still yields false. If every access type is empty, the result is true.